The collect-letters challenge view has local and field names that contradict what they hold. The image built from the box's front drawable is called "background", the one built from the back drawable is called "coverImage", their size values are named as if they were a background, the image of the "x" drawable is called "closeImage" though it closes nothing, and the count of letters still needed is called "requiredCount" though it is the total minus those already found. Anyone reading the draw-order logic is misled. Please rename these so the code reads correctly. Behaviour must not change.

In the layout method of CollectLettersView two images make up the box. One is built from boxFrontDrawable, is drawn at half opacity, and is added to the stage after the slot loop so it sits on top of the tiles. The other is built from boxBackDrawable, is sized with backgroundWidth and backgroundHeight, and is added before the tiles so it draws behind them. The existing comment already describes this as front and back. But the front image is named "background" and the back image is named "coverImage", which is the reverse of their roles. The width and height used for the back image are also named as if they belonged to a background. Anyone trying to follow the draw order has to work out which is which.

I am renaming by role and matching the drawable fields. The front image becomes boxFront and the back image becomes boxBack. Their size values become boxBackWidth and boxBackHeight. I am keeping the pairing exactly as it is. boxFront still gets boxWidth and boxHeight and the 0.5 alpha. boxBack still gets the scaled 120 by 75 size. The addActor and trackActor calls stay in the same order. I considered rewording the comment instead, but the comment is accurate; the names are what is wrong. I am also leaving the odd 1f * boxX multiplication alone, because touching it is not needed for readability.

The field closeImage holds an Image of xDrawable and sits between the first cell and the indicator in wordTable. Nothing in it closes anything; it reads as a multiplication sign between the letter and the count. Naming it xImage ties it to its drawable without guessing at a meaning. Because it is a private field, I need to check the rest of the class for other uses, probably none beyond layout. The rename has to reach every reference so the class still compiles.

In the update path, requiredCount is set to Math.max(0, model.getRequiredCount() - model.getFoundCount()). That value is what is left to find, not what is required, and having both names side by side is confusing. remainingCount says what it is. It is still passed unchanged to pulseIndicator. The clamp at zero stays, so over-collection still gives zero. The slot indexing with current = cells.size() - 1 is untouched.

This is a pure rename, so there are no new edge cases. Any test should pin down the unchanged behaviour. After layout, the back image should be added before the slot actors and the front image after them. The front image should have alpha 0.5 and the box size. pulseIndicator should receive the clamped remaining count, including zero when the found count exceeds the required count.